Some activity code spells out full package names inline, such as the executor field type and the menu item parameter in the history screen, even where the class could be imported. It is noisy and inconsistent with the rest of the file. The code should use short, imported names, with no change in behaviour.

In the history activity, the single-thread executor field is declared as java.util.concurrent.ExecutorService even though Executors from the same package is already imported. onOptionsItemSelected takes an android.view.MenuItem written out in full. Both compile and run fine. The only problem is readability and consistency. I am doing the same cleanup in other classes, for example for R, PorterDuff, ContextCompat and Intent, so the history screen should follow the same style. I am not choosing any other approach. The executor stays a single-thread one, so history loads still run one at a time in the order they were submitted.

I'll import ExecutorService next to Executors. For MenuItem, android.view.MenuItem is probably already imported for the menu-inflation code, but I need to confirm that and add the import if it is missing. I also need to check that no other MenuItem type is imported that would clash with it. android.R.id.home stays fully qualified, because a bare R probably refers to the app's own resources. There is nothing behavioural to test. A clean build is the check, and @Override will catch it if the onOptionsItemSelected signature no longer matches the one it overrides.